The PBL course screen test only checks the first category tab. It lists that tab's courses and opens one, but never switches tabs. So nothing catches a regression where another tab fails to ask the backend for its own category's courses. The test should also cover moving to a second tab and confirm the screen requests that category's course list.

Right now the test opens PblCourseActivity through CommonPageExchange.goPblCoursePage. It checks that "Science" appears among the texts, taps "Build a Bridge", and asserts that the next started activity carries "pc1" in its extras. That only exercises whatever tab is selected at start. The tabs sit in a ViewPager, and each page probably loads its courses lazily when it becomes current, so the per-category loading for later tabs goes untested.

I'll extend the same test instead of writing a new one, since the activity is already open and the first check still holds. I'll get the pager by R.id.view_pager, call setCurrentItem(1), and wait until a request with category_id=4 reaches the backend. Then I'll assert on the full path course/pbl/all?category_id=4, so a matching parameter on some other endpoint doesn't count. If it fails, the screen's texts go into the message. That 4 is the second category's id needs checking against the fixture data. The test name changes to say it covers each category, and the ViewPager and R imports are needed.